When converting a file fails, the format conversion screen shows its failure toast, but nothing checks that the user can still leave it. Tapping the right button after the failure should close the screen, and tests should cover this path.

The bad-input test writes "not audio" into bad.mp3, starts the screen and waits until the latest toast is R.string.convert_failed. Then it stops. Nothing confirms that the screen stays usable once the job has failed. I want to extend that test: tap R.id.right_btn and assert isFinishing(). This pins the exit path after a failure, which is where a half-finished job could leave the screen stuck.

There is a catch. The clicks probably go through ButterKnife's debouncing listener. Going by what the test needs, that listener turns clicks off after one tap and posts a task on the main looper to turn them back on. The flag appears to be shared, and Robolectric's main looper does not run posted tasks on its own. So after this tap I must idle the main Looper. If I don't, the next test's first performClick would probably be ignored. I'll leave a comment explaining that idle call.